The template 5 control block copies almost all of the template 7 one: the same fields, the same layout, the same button binding, and the same rule that while locked only "unlock" and "stop" are sent. The only real difference is that lock (c10) and unlock (c11) ask for the lock code. Both should share one implementation so a fix to one reaches the other, with no change in behaviour.

DeviceMonitorItemThreeBt is already open. It binds buttons through bindMonitorControls, and its lambda calls the private btClick with the button's act and add. DeviceMonitorItemSixBt duplicates the isLock, cMap, sMap and dataList fields, the layout, getBtClick, the btClick lock rule and the callback interface. It only branches on R.id.mb_monitor_one_bt_c10 and c11 to call lockClick. I could pull the shared parts into a separate helper or base class. But Six's shared parts are the same as ThreeBt's, so the least disruptive route is to let Six extend ThreeBt.

To do that, ThreeBt needs one hook: a protected open onButton(MyMonitorButton) that by default calls btClick. The binding lambda calls onButton. Six overrides it to route c10/c11 to lockClick and defers to super otherwise. isLock becomes protected because Six's lock code probably reads or sets it. Six's BtClickCallback becomes a subinterface of ThreeBt's, so existing callers that implement the Six type still compile and can be passed to getBtClick. Those callers still need a check. A test should pin down three things: c10 and c11 on Six still go to the lock dialog, other buttons still send type 1 with add and act, and the locked toast still shows for buttons other than unlock and stop.